Several mine-area UI test classes each keep their own private copies of the same screen-reading helpers: the next started intent, a view's text, the texts of a view tree, and list rows. These copies have started to drift apart. Test maintenance should mean editing one shared set.

NoticeTest, ServiceTest and PointsTest each define private static next(Activity), which wraps shadowOf(a).getNextStartedActivity(), and text(Activity, int), which reads a TextView by id. ServiceTest and PointsTest also each carry a recursive texts(View) and a rows helper. The rows signatures differ: ServiceTest takes an AdapterView<?>, while PointsTest takes an Adapter plus a ListView, which makes its call sites repeat the list, as in rows(rows.getAdapter(), rows). MineSession is already the shared holder for these tests and already exposes type, dialogText and toastText. I'll move the helpers there rather than add a new base class, since the tests already import from MineSession statically.

I'll give MineSession both rows(AdapterView<?>) and rows(Adapter, AdapterView<?>), so callers that pass a separate adapter keep working. PointsTest's calls become rows(list). In NoticeTest the imports of Activity and TextView become unused and go. MineSession needs the shadowOf import plus the View, ViewGroup, Adapter and AdapterView imports. Behaviour must not change, so the existing assertions on row text are the test.